The shared offer adapter only knows how to draw intro pages. Any caller that asks it for payment-method rows (kind 0) or bank-offer rows (kind 1) crashes, because creating such a row throws "not written yet". The product page's bank offers cannot be shown. A bank offer's payment methods should appear as a list of their names. The offers grid should show each bank's logo above the offer's title. Kind 2, the payment-method list inside the order offer cards, can stay unwritten for now. The class documentation should say which kinds work.

Today OfferAdapter takes an itemType in its constructor and uses it as the row kind for every item. Its row creation handles only INTRO_IMAGE (4), an IntroImageView that fills the list. Every other kind falls to the else branch and throws IllegalArgumentException. Binding checks only whether the holder is an IntroImageHolder. The class comment says that kinds 0, 1 and 2 are named by callers but unwritten, so any screen that builds the adapter with 0 or 1 fails as soon as RecyclerView asks for a row.

I'll add PAYMENT_METHOD = 0 and BANK_OFFER = 1 to the companion object next to INTRO_IMAGE. A payment-method row is just a padded TextView. A bank-offer row is a vertical LinearLayout centred horizontally, with a 40dp square ImageView above a centred TextView. I'm building these views in code rather than from layout resources to match the existing intro row, which is also built in code. This keeps the adapter self-contained.

Binding becomes a when over the holder type. A TextHolder gets items[position].toString(). The item type for payment methods is unclear to me, so I won't cast it. A BankOfferHolder casts the item to OfferModel, loads offer.details?.logo through the loadImage extension and sets offer.title. BankOfferHolder finds its logo and title by child index 0 and 1. That only holds as long as row creation adds them in that order, so the two places have to stay in step. A null details means loadImage receives null. I still need to check how loadImage treats a null url, probably by clearing or leaving the image. Kind 2 still throws, and I'll leave that; the doc comment will say it belongs to the offer cards' payment-methods list in order/CardListViewHolder.

Elsewhere, the product page needs a way to reach BankOffersViewHolder.bindOffers. I'm adding a small bind extension in the order package for that. ImageUtils.loadImage's parameter is also being renamed to imageUrl. The other callers of this adapter with kinds 0 and 1 still need a look to confirm what they pass as items: an OfferModel for kind 1, and something with a readable toString for kind 0.

Tests should check that creating a row for kinds 0, 1 and 4 no longer throws, and that kind 2 or an unknown kind still throws. A bank-offer row should show the offer's title and call loadImage with the logo url. An offer without details should still bind its title without crashing. A payment-method row's text should equal the item's string form.